In the playback activity's orientation listener, the folded angle between the baseline and the current rotation is held in a variable named `temp`. The name hides what the value means. It should say plainly that this is the angular difference, so the tilt check reads clearly to whoever maintains it.

The listener records `startRotation` on the first reading, when it is still -2. It then takes the absolute difference from the current `rotation` and folds anything above 180 into 360 minus that value, so readings that straddle the 0/360 seam compare correctly. If the result exceeds 30 degrees, it hands orientation back to `SCREEN_ORIENTATION_FULL_SENSOR` and disables itself. All of that logic is fine. Only the name `temp` is wrong: it describes how the value is stored, not what it means. I'm renaming it to `diff` and keeping the fold, the `> 30` threshold and the calls exactly as they are.

The variable is local, so the rename touches only its declaration, the fold and the comparison. The existing comments already talk about "the difference" and stay accurate. Nothing changes in behaviour, so any test should simply confirm what already holds. A start of 350 with a reading of 20 folds to 30 and does not release, because the check is strictly greater than 30, and only a larger tilt releases. I'm making the same kind of rename in the note editor, where the trimmed attachment string becomes `objectIds`.